The photo action dialog no longer builds against the updated camera and photo-picker helpers, because the old camera output URI helper has moved to a new Kotlin singleton and the photo selector callback now hands back a covariant list of photo results. The dialog should build again and behave exactly as before: taking a photo with the camera, picking several photos, and selecting photos should each still deliver the chosen items. The same permission check and toast should still appear before the camera opens.

Today the camera branch asks `CameraUtil.createOutputUri()` for a target URI and passes it to `PhotoSelector.capture`. All three `PhotoSelector.Callback` implementations override `onResult(List<PhotoInfo>)`. The helpers behind both have changed. The URI now comes from a Kotlin object, reached from Java through `INSTANCE`, and the callback is declared with a Kotlin `List<PhotoInfo>`. From Java that parameter appears as `List<? extends PhotoInfo>`, so the existing overrides no longer match and stop compiling. This is one piece of a wider rename across the app. Nearby code is moving the same way to Kotlin objects with `INSTANCE` access.

The fix is mechanical. I call `CameraFileHelper.INSTANCE.createImageUri()` in place of the old helper and widen each override to the wildcard type. The capture path already copies the incoming list into a new `ArrayList<PhotoInfo>`, and that copy accepts a wildcard list, so it needs nothing else. The pick and select paths hand the list straight to `returnResult`, which takes `List<PhotoInfo>`. There I could either copy the list the same way or cast it. A cast keeps the current behaviour of passing the same list through. It is an unchecked cast, but erasure means it costs nothing at runtime.

The catch is that a Kotlin list may be read-only. It is probably worth checking whether `returnResult` or anything downstream changes the list it gets. If it does, a copy would be the safer choice. The null handling stays as it is. The pick path still skips null or empty lists, the select path does no check, and the capture path relies on a non-null list. Tests should confirm that each of the three actions delivers its photos to `returnResult` unchanged, and that the camera path still shows the permission toast when access is missing.